The view-binding helpers in the drop-down fragment's binding class call a short, unclear `Utils.c` to look up required views by id and type. That name probably does not match the Butter Knife `Utils` API the project builds against, so the binding may not compile or link, and the fragment's views cannot be bound. The lookups should use Butter Knife's documented required-view-as-type call. The startup timing around each lookup, including its existing measurement key, should stay as it is.

Each of the three helpers does the same thing. It gets the `StartTimeStats` instance and calls `startMeasure` under the "butterknife" category with the descriptor string for `Utils.c`. It then calls `Utils.c(source, id, description, type)`, calls `stopMeasure` with that same string, and returns the found object. The timing is fine. The problem is the call itself: `c` is probably not a method the Butter Knife `Utils` we compile against exposes. The public call that takes a view, id, description and class is `Utils.findRequiredViewAsType`, with the same argument order. I can switch to it without touching the arguments. Its generic return value goes straight into the existing `Object` local. I could write a `c` shim inside `Utils`, but that would mean editing library code and keeping an unclear name alive. Calling the real method is cleaner.

I am leaving the measurement key strings alone, even though they still name `c`. Those strings are probably identifiers that reporting groups on, and renaming them could split the startup stats. The comment about the log line being written whether or not the SDK is enabled also stays. The same swap is needed in every other `_ViewBinding` class that calls `Utils.c`. Where `Utils.a(source, id, who)` is used, it becomes `findRequiredView`. I should search the whole project for any remaining short calls. A test should bind the fragment against a real layout and check that each view resolves to the expected type. It should also check that start and stop measurements still pair up under the unchanged key.